The Robolectric app tests do not state which Application they run under, so they depend on whatever Robolectric infers. Every app-level test, AfterSaleAppTest included, should run under PriberixApp so its start-up behaves as in the real app.

Today AfterSaleAppTest and its sibling app tests, such as StartApp, FavorAppTest and CategoryAppTest, carry only `@Config(shadows = ShadowMMKV.class)` beside `@LazyApplication(LazyLoad.ON)`. Robolectric therefore picks the Application class from the manifest it resolves. That is probably not reliably PriberixApp, for example if the merged manifest names another class or the test manifest lacks it. Then the app's own initialisation is skipped or differs, and the tests exercise something other than the shipped start-up. I still need to check the manifest to be sure.

I'll name `application = PriberixApp.class` directly in each test's `@Config`, next to the existing MMKV shadow, and import PriberixApp. A package-wide robolectric.properties would be shorter, but it hides the choice from anyone reading a single test. A shared base class would change the class hierarchy of every test. The Application is still created lazily, so the setting matters only once something first touches it. Every app test in the suite needs the same edit, including the files I haven't opened yet. A test should confirm that the application instance is a PriberixApp and that the existing flows still pass.